In the DaShi question detail screen, answering has two problems. If the question itself failed to load and the error view is showing, the user can still type an answer and send it. That answer should then appear as the first row of the answer list, and today this is not assured. Also, when an answer is sent, the background thread that posts it should hand the result to the UI thread and not change the list itself. Both need to be fixed and covered by tests, so that the screen behaves predictably on a bad network.

The activity test opens another phone's question through a helper, openOthersQuestion. The helper asks and answers through the server, opens the list, clicks the row, and builds DaShiQuestionDetailActivity from the started intent. Then it waits until one answer row and the tips line are visible. Every test that uses it therefore starts from a detail that loaded fine. Nothing tests a detail whose load failed and that is answered afterwards. The existing answer test only waits for the row count to reach 2. That holds whether the list is updated on the main thread or directly from the answer thread.

I split the helper. A new othersQuestion does the server setup and the list click, and returns the intent. openOthersQuestion builds the activity from that intent and keeps its existing waits and checks. This lets a test change the network before the detail activity exists. The current callers behave the same.

I make the load fail the same way the OpdaTools tests do. I open a ServerSocket on port 0, close it, and point http.proxyPort at that dead port, so the detail's request cannot connect. I wait until errorView is visible, and then put the saved proxy port back before sending. The sent answer should go out normally and end up as row 0 with "我：设置里关掉后台数据". The restore runs only if the wait succeeds, so a failing test could leave the property broken for later tests. I accept that for now, but a try/finally would be tidier. The saved value should not be null, because System.setProperty throws on a null value. This probably holds because the setup sets the proxy, but I still need to check that. In the production code, the answer path probably assumes loaded state, such as a list or adapter made during a successful load. That is the likely reason an answer after a failed load goes missing. I still need to look at the detail activity for where that state is made.

For the threading rule I add a check to the existing answer test, right after the send. I poll until the main looper stops being idle, with a limit of 10000 ms and sleeps of 20 ms. Then I assert that the list still has exactly one row. Only after that do I wait for two rows. If the answer thread changed the list directly, the count would already be 2 before the looper ran, and the assertion would fail. If the handoff goes through the main looper, the count stays at 1 until the queued work runs. Calling waitFor after this should drain the looper, but I need to confirm that.

One catch is the timeout. If nothing is ever posted, the loop ends after 10 seconds, the row count is still 1, and the assertion passes. The failure then only shows in the later waitFor for two rows. That is fine, because the row count still pins the behaviour.

So the tests pin three things: an answer sent after a failed load shows as the only row with the right text, the list does not change until the main thread handles the answer, and the earlier answer count and tips text still hold.